The billing verification code still depends on the old helper packages and on an unclear billing-client type, `s1.f_2`. Those packages are being consolidated, so it should compile against the shared helpers in their new locations and accept the real Play `BillingClient` type instead.

`VerifyPurchaseCoroutine` imports `Analytics` from `app.analytics` and `ViewUtils` from `app.util`. Its last parameter, `logcatlauncher`, is typed as `s1.f_2`. It is unclear what that type is, and none of it matches where the helpers now live. The consolidated `views.ViewUtils` calls into `app.billing2.VerifyPurchaseCoroutineKt` and `VerifyRetryAction`, and it works with `com.android.billingclient.api.BillingClient` and `analytics.Analytics`. This file therefore has to import `analytics.Analytics` and `views.ViewUtils`. The parameter also becomes the real `BillingClient`, so every caller agrees on one type.

I change only the imports and that one parameter type. The verification flow itself stays as it is, starting with the `verifyGooglePlay` call made with "INITIAL_VERIFY".

In the same package, `VerifyRetryAction` and `BillingRetryHandler` need the same `BillingClient` field type. `BillingRetryHandler` should also implement `CoroutineExceptionHandler` directly, with `handleException(context, th)`. The rest of the callers still need a check.

The build compiling is the main test. It would also be worth checking that a failed verification still reaches `ViewUtils.retryPurchase` with the same client.